TransformingSequence and its sibling sequence and collection helpers are typed against an unclear interface, `mo3`, and run null checks through an unclear helper, `xn1`. That makes them hard to read and keeps them out of ordinary Kotlin sequence code. They should implement and accept the standard Kotlin `Sequence` type and use the standard Kotlin null-check intrinsics.

Today TransformingSequence implements `mo3<R>`. It stores a `mo3<T>` source together with a `UnaryFunction`, and its constructor checks both arguments with `xn1.e(value, name)`. Because of that the class cannot be handed to, or built from, `kotlin.sequences.Sequence` directly. Nothing about the class's behaviour needs the odd type; it is only how the dependency is spelled. I am retyping the interface, the field and the constructor parameter to `Sequence`, and replacing `xn1.e` with `Intrinsics.checkNotNullParameter`, which is the standard form of that same parameter null check. The parameter names passed as messages stay "sequence" and "transformer", and the unchecked casts stay as they are.

This only works if it is done consistently. ConsumableSequence, ReflectionClassReference, the parsing helpers and MapUtil get the same substitution, including the `xn1.a` and `xn1.g` call sites. Any callers that pass or expect `mo3` still need a look so they compile against `Sequence`. A test should check three things: passing null for either constructor argument still throws with the parameter name, mapping produces the transformed elements in order, and the result is usable wherever a `Sequence` is expected.